Coroutine launches in the map fragment, and in other screens, go through an in-house helper that takes nulls for the context and start mode and then a trailing bitmask of 3 to say "use defaults". The call is hard to read, and it ties screens to a wrapper instead of the standard kotlinx.coroutines builder. The goal is for these launches to state their defaults outright and use the library directly. The live-data type of the view model's location should read clearly too.

MapFragment starts SearchKeywordCoroutine on e1_2.d(this), which is probably the fragment's lifecycle scope. It does this through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the mask of 3 look like a default-arguments bridge, probably meaning "use the default context and start mode". The intent of the call is buried. The same pattern recurs in MapViewCallback, MapEventHandler, SwitchingWebChromeClient, PlaceDetailActivity, SearchActivity and AppWebViewClient, so I'm changing them together. That way the wrapper's import can go from each file.

Rather than clean up the wrapper, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so scheduling and cancellation with the scope should stay as they are. Whether CoroutineLauncher has other callers still needs a look before deciding its fate. In this file the location field's type t0_2 becomes MutableLiveData. I assume it's the same class under a clearer name, but I should check that getMapViewModel().location really is declared as that type. The search still takes whatever location getValue() returns, possibly null, cast to a_2.

One edge case matters: where the returned Job is kept, as with progressJob in the web chrome client, the new call must still return it so the later cancel works. A test should check that the keyword search starts once the view is set up, with or without arguments. It should also check that it is cancelled when the fragment's lifecycle ends.